The Robolectric tests for the app do not stay independent once several run in one process. Robolectric gives each test a new Application, but the app's statics carry over. The GlobalData singleton and the default EventBus keep state from the previous test. Services started by an earlier test are never torn down. Runtime permissions such as location, phone state and camera are not granted, so the app behaves as if the user had refused them. Each test should start from a clean app in which the user has allowed these permissions, so that tests like the new start-screen ones pass in any order.

AppHost is what these tests use in place of Android. It owns a single StubServer, builds activities from intents with Robolectric.buildActivity(...).setup(), and runs the main looper in await. While it waits, it starts any services the app asked for through runStartedServices, using Robolectric.buildService(c, intent).create().startCommand(0, 1). The controller from that call is dropped right away, so nothing can ever destroy those services. Every statement about state is tied to app(), which is RuntimeEnvironment.getApplication().

The problem comes from how Robolectric isolates tests. The Application is new for each test, but class statics survive. GlobalData.mInstance probably holds the old Application's context along with the saved user id and phone. EventBus.defaultInstance keeps the subscribers registered by activities and services from the last test. A push-connection service from one test can go on running against the shared StubServer. Tests like secondLoginElsewhereBringsOfflineNoticeAndLogsOut check that the user id and phone become empty, and they wait for server.isConnected(id). Leaked state can break those checks or make them flaky. Also, no permission is granted, so location and other permission-gated paths probably do nothing under Robolectric.

Robolectric gives no hook inside AppHost for "a test starts". I would rather not make every test class add a @Before, so AppHost detects a new test on its own. It remembers the last Application it saw. On the first AppHost entry point whose app() differs, it runs the cleanup. It destroys the ServiceControllers it has kept, ignoring RuntimeExceptions, because a service from a dead test may throw during onDestroy. It grants the permissions the app asks for through shadowOf(app()).grantPermissions. It then nulls GlobalData.mInstance and EventBus.defaultInstance by reflection. Reflection fails loudly if either field is renamed, which is what I want. The check has to run at every entry point a test may call first: server(), await() and start(). Tests call AppHost.server() or main() before touching GlobalData. Probably launch() and app() need no hook, because app() is what the check compares against, and the others likely go through these methods. That is worth a look. To keep services destroyable, runStartedServices has to store each controller in a static list.

There are edge cases. The first test ever run finds lastApp null and does the reset with no harm. A test that reaches GlobalData.getInstance() before any AppHost call would still see the old singleton. The start tests call server() first, so the ordering holds for them. Destroying services happens before the singletons are dropped, so any onDestroy that unregisters from EventBus still finds the old instance.

The new start tests are the proof. The launcher test goes from splash to the main screen on the carpooling tab and gets a push connection. The second-login test shows the offline notice and clears the user id and phone. The title-button test opens login when nobody is logged in. All three should pass together in one run, in any order. The logged-out title test is the sharp check: it fails if a user id logged in by an earlier test survives in GlobalData.